The login flow sometimes shows users the wrong message, or none. After a failure that forces a relogin, the error text is lost because a fresh login dialog replaces the one that carried it. The same thing happens on the password-change path for codes 15 and 17, where the dialog is reconfigured after the message is set. An unexpected return code outside the known range crashes the error display instead of giving a generic failure. Finally, clearing the "login in progress" state should be consistent with how that state is guarded elsewhere.

Today, in the relogin branch, `setErrorMessage(ERR_MSGS[1])` is called on the old `loginDialog`, and that dialog is then thrown away and replaced with a new `LoginDialog(rootFrame, true, smgr.getResource())`. The message never reaches the dialog the user actually sees. I'll set it on the new instance after construction. For rc 15 or 17, the message is set first and then the user name, old password and change-password mode are applied. Probably `setChangePwd(true)` or the other setters reset or overwrite the message label, so I'll move the `setErrorMessage` call to after `setChangePwd(true)` so it survives. That ordering is inferred. I should check what `setChangePwd` does in `LoginDialog` to confirm.

In the fallback `else`, `ERR_MSGS[rc]` is indexed directly. An rc that is negative or at least `ERR_MSGS.length` throws an ArrayIndexOutOfBoundsException, which escapes to the `finally` with no message shown. I'll guard the lookup and fall back to a generic "The authentication process encounters errors." text. The VF rewrite for code 29 still applies only when rc is 29, which is in range whenever the table is that long. I'm not adding bounds checks on the other branches because they use fixed indices.

In the `finally`, `isDoingLogin=false` is written without a lock. I'll wrap it in `synchronized(LOGIN_LOCK)`, assuming `LOGIN_LOCK` is the monitor that guards the busy check on entry. I need to verify that it exists and is used there. Otherwise the reset adds nothing.

Tests should cover three cases. A relogin dialog should show the code-1 message. Codes 15 and 17 should show their message while in change-password mode. An out-of-range rc such as -1 or `ERR_MSGS.length` should produce the generic text rather than an exception.